The shared Robolectric test base lacks what the new menu and writers tests need. They have to tap a list entry by its value, open the writers screen the way the main menu starts it, and read the latest toast and a dialog's message. Also, when a test queues dialog answers and the expected dialog never shows, `answer` spins forever and the test hangs. It should fail with a clear error that names the step that was never reached.

Today `answer` captures the latest AlertDialog, then reposts a Runnable to the main looper. Each time it runs, it checks whether a new, showing, non-ProgressDialog dialog has appeared. If one has, it feeds that dialog to the next step. It keeps reposting while steps remain, so if the code under test never opens the next dialog, the loop never ends. I'll add a spin counter that resets whenever a step is consumed. Once it passes 100000 with no new dialog, it throws an AssertionError that says "no dialog for step" plus the index. A counter is simpler and steadier than a wall-clock timeout, because idle looping under Robolectric doesn't track real time.

The new tests drive lists by the item values behind the adapter, such as "WRITERS", "PAY" and writer keys like "10010", not by displayed text. So I'll add `click(ListView, Object)`. It walks the adapter, calls `performItemClick` at the first index whose item equals the value, and throws "no item" plus the value if none matches, rather than failing silently. `openWriters` then launches mainmenu, clicks "WRITERS", and builds the writers activity from the intent the menu actually started. That also exercises the menu's routing. It waits with `idleUntil` until nothing is busy and the list holds more than the "Select Writer" header.

I'll also add two small readers: `toast()` returns ShadowToast's latest text, and `message()` returns a dialog's message as a string, so tests can assert on text. Tests should pin the writers list contents, the toast text after saving and after invalid input, and the menu's per-entry screen mapping. The udf `_snumber` format fix and its test ship alongside, probably because the writers list shows formatted amounts.